When the connection config sets a proxy host or port but sets the proxy type to direct, creating a socket fails instead of connecting. A direct proxy type should mean "no proxy", so users can switch proxying off without clearing the host and port settings.

Today createSocket decides to use a proxy whenever config has a non-empty proxy host or a non-empty port. It builds an InetSocketAddress from them and passes getType(config.getProxyType()) straight into new Proxy(type, addr). The java.net.Proxy constructor rejects a DIRECT type paired with an address and throws IllegalArgumentException. So a config that keeps its host and port but selects direct cannot create a socket at all. getType probably maps some configured value to Proxy.Type.DIRECT, which I should confirm.

The fix is to check the resolved type and fall back to Proxy.NO_PROXY when it is DIRECT, which is the same value the else branch already uses. Otherwise I keep constructing the typed proxy as before. I considered moving the type check into the outer condition. That would change the documented rule that the port must parse, so I leave that rule alone. The address is still built first, so a malformed port still fails. I only update the comment to mention the direct exception. A test should pin down that host, port and direct type give a socket with no proxy, and that HTTP and SOCKS types still go through their proxy.